The analytics connector class is very hard to read and maintain. Its collaborators carry short, meaningless names: the measurement backend, the Firebase app, the event subscriber, the null-check helper, and the methods it calls on them such as `u()`, `t()`, `b()`, `c()` and `a()`. Nobody can tell what `getInstance` checks or what `setUserProperty` and `logEvent` forward to without tracing other code. Please make the class use the real, public names of the Firebase and Play services types and methods it depends on, so that its behaviour is clear from the code alone, without changing what it does.

Right now `AnalyticsConnectorImpl` holds its backend in a field typed `L2.a_2`. It guards the `getInstance` arguments, the constructor's `measurement` and `registerListener`'s listener with `n_2.l(...)`, takes an `f_2` and a `d_2` in `getInstance`, asks the app `u()` and `t()`, subscribes with `b(com.google.firebase.b_2.class, ...)`, and forwards user properties and events through `connector.c(...)` and `connector.a(...)`. The logic itself is simple: a double-checked lazy singleton, an argument guard on `registerListener`, and plain delegation. The names hide all of it. The cause is not a fault in the control flow. The identifiers just carry no meaning, so every reader has to map them by hand.

These calls line up with known library APIs, and I map them one by one. `n_2.l` is `Preconditions.checkNotNull` from the gms common internal package. `f_2` is `FirebaseApp`, with `u()` being `isDefaultApp()` and `t()` being `isDataCollectionDefaultEnabled()`. That pairing fits the `"dataCollectionDefaultEnabled"` bundle key the value is stored under. `d_2` is the events `Subscriber`, and `b` is `subscribe`. The class token becomes `com.google.firebase.DataCollectionDefaultChange`. The backend type is `com.google.android.gms.measurement.api.AppMeasurementSdk`. Its three-argument `c` and `a` are `setUserProperty(origin, name, value)` and `logEvent(origin, name, params)`. Before I commit to each mapping, I confirm the parameter order and arity against the library signatures, because a swapped argument would compile silently.

I could instead leave the short names and add comments explaining each one, or wrap them in local helpers with good names. Both keep two vocabularies alive and drift out of date. Using the library's own names is the only option where the code is self-explanatory and matches the documentation readers will look up. I write the measurement type fully qualified in the field, the constructor and the local `_connector` in `registerListener`. The other new types get ordinary imports, except `DataCollectionDefaultChange`, which is written fully qualified in the `subscribe` call. `c_2` and `V0_2.f(...).v()` keep their current names for now. I am less sure of their exact counterparts, and a wrong guess there is worse than an unclear name, so they still need a look later.

The behaviour has to stay put. All four null checks in `getInstance` stay in the same order, including the one on `context.getApplicationContext()`. The checks on `measurement` and `messagelistener` stay as they are. The double-checked locking around `instance` is untouched. The default-app branch still fills a one-entry `Bundle` before the connector is built. The `c_2` validation calls in front of `setUserProperty` and `logEvent` remain as early returns. A null check that returned its argument or threw before must do the same after, and `checkNotNull` throws `NullPointerException` on null, which probably matches the old helper.

The rename is not local to this file. Other classes in the project are being moved to real names in the same way, such as the Hilt base fragments now using `FragmentComponentManager` and `generatedComponent()`, and the advantages fragment using `kotlin.Lazy` and `Function0`. Everything that passes a `FirebaseApp` or `Subscriber` into `getInstance`, or calls into this connector, must resolve against the same types, or the build breaks at the call sites. I need to check those callers once the names settle.

A test should pin down that `getInstance` throws on each null argument and returns the same instance on repeated calls. It should also check that `registerListener` rejects a null listener. Finally, with a mocked `AppMeasurementSdk`, it should check that `setUserProperty` and `logEvent` pass their origin, key or name, and value or bundle through unchanged and in order. Since construction goes through `V0_2`, reaching the private constructor may need some test-only setup. At minimum, a clean compile against the real library types confirms the mappings.